Toggling music, sound or vibrate in the pause dialog, and other changes to the session, should be saved so they survive a restart. Today each change calls MainGame.disposeLoader(), which disposes the session store instead of saving it. Later writes in the same run may then be lost.

In PauseDialog, each checkbox case plays the click, writes the new flag into MainGame.getSession().setting, updates SoundPlayer's mute state where relevant, and then calls MainGame.disposeLoader(). That helper takes MainGame's SessionStore field, named loader, and calls dispose() on it if it is not null. Every caller clearly means "persist now", but dispose() is a teardown call. Running it again and again during play probably leaves the store in a bad state for the next write.

I won't keep the old name and just change its body, because the name would still mislead. Instead I'll add a saveSession() helper that calls sessionStore.save(). I'll rename the field to sessionStore and keep the null guard, so calls made before create() assigns the store do nothing. The same swap applies to every other caller, including Profile.addMoney, Inventory, Setting, GameController, SettingDialog, LanguageDialog and the level map classes. I still need to confirm that every platform's SessionStore implements save(), and whether dispose() should now be called at shutdown. A test should toggle a checkbox twice and check that the store still accepts saves and that both values persist.